The generated-style GraphQL adapters, including the one for the Site selection of CreateSiteWithExistingEvteRelMutation, still reach every built-in adapter and wrapper through the Adapters holder: Adapters.StringAdapter, Adapters.obj, Adapters.nullable, Adapters.list, and BooleanExpressions in the fragment adapters. The rest of our Apollo usage works with the top-level adapters and the chained wrapper style. The adapters should be written that way too, so they stop depending on the holder objects and read consistently. JSON reading and writing must not change at all: same nullability, buffering and list handling for every field.

Right now SiteAdapter builds each field's adapter by nesting holder calls. The id, alias and timeZoneId fields use Adapters.StringAdapter. coordinates uses Adapters.obj(CoordinatesAdapter9). siteOptimizer uses Adapters.nullable(Adapters.obj(OptimizerFragmentsAdapter, true)). chargeLocations uses Adapters.list(Adapters.obj(VehicleRefAdapter)). graph uses Adapters.obj(PriceGraphTypeAdapter, true). toJson repeats exactly the same compositions. The only import of built-in adapters is the Adapters holder, so every call site goes through it. That is the dependency I want to drop in favour of the top-level StringAdapter and the obj, nullable and list extension functions from com.apollographql.apollo3.api.

The main risk is getting the wrapper order wrong when I turn the nesting inside out. Nested calls read from the inside out, and the chained form reads left to right, so nullable(obj(X, true)) becomes X.obj(true).nullable(). nullable has to stay outermost. A JSON null for siteOptimizer must be handled before obj starts buffering, and a present object must still be buffered before OptimizerFragmentsAdapter reads it, as the existing comment says. If I wrote X.nullable().obj(true), obj would try to read an object where a null sits. list(obj(VehicleRefAdapter)) likewise becomes VehicleRefAdapter.obj().list(). graph keeps obj(true) with no nullable, so a JSON null there still fails inside obj. The comments about nullability and buffering stay accurate as long as the chains mirror the old nesting exactly.

One alternative is to keep the Adapters.* calls and silence any warnings. That leaves us tied to the holder, which is the thing I want gone. Another is to alias the holder locally, which only hides the dependency. Writing the calls directly against the top-level declarations is the clean fit. The extension functions are not members, so each one needs an explicit import: StringAdapter, list, nullable and obj here. The Adapters import goes away. Import order next to CustomScalarAdapters isn't important.

The same rewrite applies across the sibling adapters. SiteOptimizerAdapter2 has the same nullable-around-buffered-obj shape for KaluzaOptimizerAdapter2 and becomes KaluzaOptimizerAdapter2.obj(true).nullable() in both fromJson and toJson. ErrorMessageAdapter2 and OperationErrorAdapter only need StringAdapter. PromotionAdapter also needs NullableStringAdapter for promoCode. OperationResultAdapter's type condition changes from the BooleanExpressions holder to possibleTypes("OperationNotSupportedError").evaluate(...), with the same arguments: variables, typename, adapterContext and null. The rewind-and-reread path stays as it is. There are probably more adapters using the holder, so I still need to search for every remaining Adapters. and BooleanExpressions. reference before the holder imports can go.

Nothing else about the loop changes. RESPONSE_NAMES, the selectName branch indices and the field-to-adapter mapping all stay fixed. The CoordinatesAdapter9 versus CoordinatesAdapter2 distinction remains as the comment describes. This should be a purely mechanical edit, and it should fail at compile time rather than at runtime if I miss an import.

Tests should pin the behaviour the wrappers carry. For Site, they should round-trip a payload with siteOptimizer set to null and another with it present and its fields in an unusual order, which exercises the buffering. They should cover a chargeLocations list with several entries, and confirm that a null graph still throws. For OperationResultAdapter, one test should check that a matching __typename fills onOperationNotSupportedError and another that a different typename leaves it null.